The job tests that run against the backend replacement start it inside the test method or in per-test setup. The doc comment says the backend is named in backend.url before the Application points the app at it, so it has to be started earlier. Each job test should start the backend once, before any of its tests run, so the app talks to it reliably.

Today ResumeJobTest calls JobBackend.start() as the first line of educationIsSavedShownEditedAndDeleted, and its sibling job tests do the same in their test methods or in an @Before setUp. Under Robolectric, though, the Application is created before each test method runs. The comment I'm adding says the backend replacement is named in backend.url before the Application points the app at it. Starting the backend inside the test is therefore probably too late: the app may already be pointing at whatever backend.url held beforehand. Moving the call into a static @BeforeClass method makes it run before any test in the class, and so before that Application setup.

I'm applying the same pattern across all the job tests so they behave alike. The new MailRegisterJobTest starts out with it. In AccountLoginJobTest, the @Before keeps posting the account-creation request and only drops the start call. The per-test signUp calls stay where they are.

I still need to check that JobBackend.start() tolerates being called once per class. The tests should confirm that the app's requests in each job actually reach the backend.